ChatMessageManager still calls service and navigation methods by names that the tracking service, CallManager and ChatNavigator no longer use. Reporting intimacy, opening a private chat, opening a new talk from a source, and saving a talk's updated extra data all point at the old names, so this class falls out of step with the renamed APIs around it. It should call the current names, with the same arguments and the same behaviour as before, so the chat flows keep working and the code reads consistently with the rest of the project.

Right now reportIntimacy calls addVoiceIntimacy on the tracking service and reads the degree from the "data" field of the JsonElement result. openChat hands either the cached private TalkDetail or one built by createTalkFromSource to CallManager.openChat. openNewTalk goes through ChatNavigator.openTalk. The block that saves a session's updated extra builds a TalkReq and sends it through updateTalk. The surrounding services are being moved to clearer names (enableFollow and disableFollow are becoming follow and setNoFollow, getSafeUserInfo is becoming getUserOrEmpty, getCharmInfo is becoming getCharmAccount), and this class has to follow: updateIntimacy, requestCallFlow, openTalkWithSource and updateSession.

I only swap names at each call site. Argument order, the RxUtils.mainThreadTransformer composition and the ResultObserver types (JsonElement and Void) stay exactly as they are. I'm not adding wrappers or aliases under the old names, because that would keep two spellings of the same operation alive. openChat keeps its branches as they are: a valid private talk wins, a talk built from the source comes next, and with neither nothing opens. Both branches still pass true and the two boolean flags through unchanged. I still need to check that each renamed method keeps the old signature and return type. In particular, requestCallFlow should take (Activity, TalkDetail, boolean, TalkSource, boolean, boolean), and updateSession should still return an observable of Void.

Other callers of the old names elsewhere in the project probably need the same update, and I should look for them. A test should confirm that reportIntimacy still parses the degree from "data", that openChat picks the cached talk over the source, and that updating the extra sends the session id with the TalkReq whose extra came from getUpdatedExtra.